ReservationCard still refers to the old booking types. It reads the reservation's service as a ServiceType and builds its action row with grow. Those names now live under the booking2 classes, as LodgingType and ScheduleContent. The card needs to follow them so it compiles and keeps rendering the title and action row.

Inside ReservationCard's invoke, the title row reads reservation.service into a local typed as ServiceType and takes getName() as the title. The action row, spaced by 6, gets its content from a grow instance built from the reservation, the store, onReservationAction and variant 3. The neighbouring files have moved to the booking2 names. StoredRecord now uses AppData, ItemFlowContent and Reservation, and ScheduleChipsContent reads BookingScreensKt.dateFormatter. So this card no longer matches the types it is handed.

The fix is a rename only. I retype the local to LodgingType and build ScheduleContent with the same four arguments, variant 3 included. The composable key 304642374 and the flag 1572912 stay as they are. I assume LodgingType still exposes getName() and that ScheduleContent keeps the same constructor order, but both need a check. The imports at the top of this file probably need updating too. A render test should confirm that the title shows the service name and that the action row still dispatches onReservationAction.